On the main screen the loading spinner never goes away. Products, brand and total count appear, but the progress bar keeps spinning on top of them. Once loading finishes it should be hidden, so users can tell the screen is ready.

In MainActivity.onCreate, setContentView(R.layout.activity_main) is called twice. The progressBar field is looked up, set to a max of 100 and made visible right after the first call. The second call inflates a fresh view hierarchy and replaces the first. So the field points at a detached view. Whatever later hides progressBar, probably the load callback, changes a view nobody sees, and the spinner that is on screen stays visible.

The smallest fix is to do the findViewById, setMax and setVisibility after the second setContentView, so the field refers to the view that is actually displayed. Dropping the duplicate setContentView would also work. But I would first have to check that nothing between the two calls relies on the first inflation, so I'm keeping the change focused on the lookup.

The test should load the activity, wait for the products to appear, and assert that the view found by R.id.progressBar in the live hierarchy is GONE.